CompParamsCreator reads the "wificonf" config through a Gson type that it imports as org.google.gson.x and calls with unclear one-letter methods. It should use the standard com.google.gson API, like the other components being moved over, so the code stays readable and builds against the real library.

Right now CompParamsCreator gets "wificonf" from the config service as an org.google.gson.x. It reads "addWifiPublic" with c(...) and then f(), and stores the result in mAddwifi. The names tell me nothing, so the code is hard to read. Since the other utilities (CompDeviceUtils, JsonFieldUtils, ComponentManager, MapiJsonParser) are switching to com.google.gson, this class has to switch too. Otherwise it will mix types with getConfigService().getJsonObject, which probably returns com.google.gson.JsonObject after the move. That still needs checking.

I'm mapping x to JsonObject, c(key) to getAsJsonPrimitive(key), and f() to getAsInt(), which matches the CompDeviceUtils conversion. The behaviour stays the same. A missing key or a non-numeric value throws inside the existing try, so mAddwifi stays at 0 and the wifi parameters are skipped. A test should show that addWifiPublic=1 turns the wifi parameters on, and that an absent, malformed or missing wificonf leaves them off.